The launcher opens the login screen at once, while the update check is still running. So a user can get past a forced update and keep using the app. The launcher should wait a short time before moving on. If the server says an update is needed, it should stay on the update dialog: for good when the update is forced, and until "Later" is tapped when it is optional. The test helpers have to keep working with this delayed start.

Today ShopHost.waitUntil always moves the main looper's clock forward 50 ms each round. ShopHost.dialog uses it to wait for the first AlertDialog that is not the ProgressDialog. Once MainActivity posts its next-screen step with a 2000 ms delay, that moving clock becomes a problem. While dialog() polls for the update answer from Volley's threads, the fake clock can pass the delay. Then the launcher goes on before the update dialog has a chance to cancel it. The test would see a screen change that no real user sees. So I want an overload that takes the step in ms. A step of 0 keeps the clock still: posted tasks already due still run, but delayed ones do not. The old one-argument form keeps 50 ms, so other callers keep their behaviour. dialog() passes 0.

Other tests have to follow. StartTest can wait with step 0 until the loading dialog closes. Then it moves the clock forward by hand to show nothing starts before 2000 ms and the login screen starts after. For the forced case it moves 30 s and checks that nothing starts and the dialog is still showing. AccountTest must now wait for the restart's next activity. KervanStart's wait also has to cover the looper clock.